When a client was found already linked during search, the new-order flow skips the e-mail step. If that link has since disappeared on the server, the pet step shows an account card for the client's shop account. Acting on that card should let the user connect the account her e-mail uses and land back on the pet step. The pet step should then show it as connected and still list her pets. The card should offer "Connect shop account", and the whole path needs an end-to-end test so it stays working.

In SelectPetFragment, the card's click stream is wired through a switchMap over presenter.stateSubject, filtered to states with a non-null matchingAccount. Each click maps to that state and navigates to emailConnectFragment with the state's clientId. The adapter stream and its comment speak of "change account", but the card's action is really connecting the shop account the client's e-mail matches. So I am renaming the stream to connectAccountClicks and offering "Connect shop account" on the button. The adapter and the layout probably need the matching edits, and I still need to look at those.

I am keeping the switchMap as it is. It already drops clicks bound to an older state once a newer state with a matching account arrives. That matters here, because the link vanishes between search and the pet step, so the state can change under the card.

The test in NewOrderTest covers Olivia Park. It opens her client details, calls server.unlinkShopAccount, and continues to the pet step. It waits for a single connect button labelled "Connect shop account" and taps it. It then goes through match_create_container, the consent checkbox and the confirm button. After that it must pin several things. The flow returns to selectPetFragment. The server records "olivia.park@example.com #41001". The card reads "Shop account connected" with the body naming her e-mail. Her pets, Biscuit and Mochi, are still listed.